On the purchase-package status screen, the loading indicator appears immediately on every request and disappears the moment the response lands. Fast responses make it flash. It should use the app's delayed show and dismiss behaviour that other screens are moving to, so the UI stays calm. The purchase dialog should also keep opening once the base view model accessor is aligned.

Today loadData calls getLoading()?.showLoading() before viewModel.requestData, and the brushResp observer calls hideLoading() first thing, before the empty-response early return. That means every request blinks the spinner however quick it is. The loading helper offers showWithDelay and dismissWithDelay. Other screens such as ShopSearchActivity, CashPrizeFragment and ShopOpenBoxFragment are switching to these, so I'll use the same pair here rather than add a local debounce. The pairing still holds, because every loadData is matched by a brushResp emission that dismisses. The dismiss also still runs before the empty-check return, so an empty response won't leave the spinner up. I should check that a failed request still emits on brushResp, though that was already an issue with the old calls.

showPurchaseDialog reads this.baseViewModel. I'll switch it to getBaseViewModel(), which probably fits how the base class now exposes it; I need to confirm that accessor exists. A test should check that the spinner is dismissed on both empty and non-empty responses. It should also check that the dialog still opens when the base view model is present.